The model classes in the myLine package and several others import Gson's SerializedName annotation under the unclear alias c_2. This makes every field annotation hard to read and inconsistent with ordinary Gson usage. The annotations should use the plain SerializedName name so the JSON key mappings read clearly, with no change to serialized output.

Today ReserveNumberRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2("..."). Examples are mdn, the deprecated mdnNew, newMdn, otpToken, category, priceHT, feesHT, region, token and feesToken, the last defaulting to an empty string. The alias is purely cosmetic: Gson looks at the annotation type, not the local name, so the keys work. Still, nobody reading the class can tell what c_2 is without checking the import. The fix is to drop the alias and write @SerializedName everywhere. Defining a typealias would only hide the name again. Every key string must stay the same, including the mixed-case ones like priceHT mapped to priceHt.

The same alias sits in many sibling models, such as NumberItemResponse, ReserveNumberResponse, RequestChangeNumberPayment (which uses the @field: target) and DeleteAccount, so I am renaming them together to keep things consistent. A round-trip serialization test of ReserveNumberRequest should confirm that the JSON keys, including mdnNew and feesToken, are unchanged.